GetColumnSizeImpl_Factory in the detail use-case package implements an interface called d_2 and takes its two dependencies as a_2 values. These opaque names give no hint of what they are. Other factories across the app have the same problem. The factory should declare itself against the standard Dagger factory and provider types, so that readers and tooling can see plainly how GetColumnSizeImpl is wired.

Right now the factory implements d_2, imported from M7. It holds applicationProvider and getContentAreaWidthProvider as a_2 fields, imported from N7. get() calls get() on each of them, casts the results to Application and GetContentAreaWidth, and passes them to newInstance. The constructor and the static create take the same two a_2 parameters. From its use here, a_2 behaves like a provider and d_2 like a Dagger factory, but the names say neither. I want dagger.internal.Factory and javax.inject.Provider in their place. I'm not adding my own wrapper types because that would keep the indirection I'm trying to remove.

Only the type names change. The field names, parameter order, casts, the newInstance call and the doc comment on create stay as they are. The hard part is consistency. Sibling factories use the same aliases under other package pairs: M7/N7, ig/jg, and s7/F7. Those include CheckCallerUid_Factory, IconProvider_Factory, LegalPrefDao_Factory, and the other GetColumnSizeImpl_Factory in the feature detail package. They all need the same swap. Call sites that pass a_2 instances into create probably need a look too. A compile of the dependency graph, plus a test showing that get() returns a GetColumnSizeImpl built from the supplied Application and GetContentAreaWidth, would confirm nothing broke.